The ActionRunner2 constructor, like other UI classes and widget entry points, accepts its result callback only as the project's own i9.c_2 type. Callers holding an ordinary Kotlin Function1 lambda cannot pass it directly. The constructor should accept a plain Function1 and keep working as before.

Today ActionRunner2 takes an i9.c_2 for its fourth parameter and stores it straight into onResult. Nothing else in the constructor depends on the callback's type. The millis, flag, replay, state, data, items and kind fields are simply copied. The sibling constructors and widget helpers (TitleDetailItem, ChapterItemsContent, StopScheduleContent, ComposeWidgets.ListItem and the rest) are moving to the standard kotlin.jvm.functions types. They adapt at the boundary with the matching i9 type's of() factory, so I follow the same convention. I change the parameter to kotlin.jvm.functions.Function1, wrap it with i9.c_2.of when assigning onResult, and leave the field type alone so the code that reads onResult is untouched.

Changing the field itself would ripple into every use site, so I'd rather not. Callers that currently pass an i9.c_2 need a look. Whether they still compile depends on whether i9.c_2 is itself a Function1, and I haven't confirmed that. How of() treats a null function1 also needs checking. A test should build an ActionRunner2 from a plain lambda and confirm that invoking onResult reaches that lambda.